In the "我的病例" screen, every case list borrows its empty-state text from the circle list layout, so an empty 收藏 tab tells the user "暂无圈子" instead of saying there are no collected cases. Each of my case lists (published, replied, collected) should say in its own words what is missing, and the 收藏 tab in particular should show "暂无收藏的病例". The prompts in the case search box and the case-sharing title field should also be covered by tests, so users keep seeing what to type.

CaseFragment inflates a layout whose empty view, found through empty_list_view, holds a text view with wording written for the circle list. The fragment never overrides that text, so whichever tab of MyCaseActivity has no items shows "暂无圈子". That is the root cause. The fix belongs where the fragment already knows its `type`, in the same place it looks up emptyView.

I could give each case list its own layout copy. That would duplicate the paging list setup for the sake of one string. Setting the text of empty_list_text after inflation is simpler. I pick the string from `type`: "collect" gives case_empty_collected, "reply" gives case_empty_replied, and anything else falls back to case_empty_published. The fallback matters because an unexpected type still needs sensible words and not the circle wording. The three string resources need to exist. I should probably also check whether other screens reuse this layout and still rely on its default text.

In the test, the user has nothing collected yet, so after tapping 收藏 I wait until the pager's current item is 2 and the screen shows "暂无收藏的病例". I also assert that "暂无圈子" no longer appears anywhere, which is the regression itself. While I'm in this test class, I pin down the hints users depend on. search_input_2 must be visible and read "输入病例标题、内容或标签". The release screen's titleEditText must be visible and read "请输入病例标题". Both checks run before any text is set, because typed text would hide the hint.